When several sub-actions share one internal context, the first one's project search result is cached and reused by every later sub-action, even when a later one names a different decisions project. Later sub-actions then work on the wrong project. The cached project should only be reused when it matches the project the sub-action asks for.

Right now, if internalContext holds a "project" entry, the action casts it to ADS_PRJ and uses it without checking anything else. Only when no entry exists does it call BASManagerFacade.searchForADSProject with decisionsPrjDisplayName. The cache key is just "project", not tied to any name. So the first sub-action that succeeds decides the project for every later sub-action in the same context, whatever those ask for.

The smallest fix keeps the single cache slot and reuses it only when decisionsPrjDisplayName equals the cached project's displayName. Otherwise the action runs the search again. Keying the cache per project name would also work, but it means changing how the entry is stored, and whatever else stores "project" probably needs a look first. One edge case is a null decisionsPrjDisplayName, which would make equals throw. A test should check that the same name reuses the cache with no search, and that a different name triggers a new search.